The Hilt key factories null-check their provided values through a mix of helpers: NullChecks, ProvidesChecks and EverythingIsNonNull, from several packages, under different method names. The PhoneVerificationViewModel key factory should use the same check as the rest, so there is one consistent source for this behaviour.

Right now PhoneVerificationViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes the key from KeyModule.provide() through NullChecks.checkNotNullFromProvides, imported from the common package. Neighbouring factories do the same job with NullChecks.requireNonNull, NullChecks.requireProvided, ProvidesChecks.requireProvided, or an oddly named EverythingIsNonNull.Hilt_GameListActivity1. The intent is the same each time, reject a null provided value, but it lives in scattered helpers. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, and the Factory interface already comes from there. Pointing at it removes the dependency on the local helper.

The edit is small: swap the import for dagger.internal.Preconditions and change the call. The null-rejection comment still holds. The other key factories and IMModule_BindFileTransferFactory need the same swap. After that, I should check whether any callers of the old helpers remain before deleting them. A test should pin down that provide() returns the module's key unchanged.